The reimbursement history screen's handlers for the detail response and the loading state are private, so tests cannot drive them directly. We want them callable from tests in the same module. That way dialog display and progress-bar behaviour can be checked without the full LiveData/ViewModel wiring.

In ReimbursementHistoryFragment, historyReimbursementDetailResponse switches on the ResultState. On Success it calls showDetailDialog only when result.data is non-null. loader forwards LoaderState.OnLoading to setProgressBar and ignores every other state. Both are private, so the only way to exercise them is to push values through whatever observer feeds them. That means standing up the ViewModel and lifecycle for what is really simple branching logic. Reflection would work but is brittle against renames. Routing through observers makes the tests slow and indirect. Widening both to internal keeps them out of other modules while letting same-module tests call them. Neither body changes.

A test should pin down several cases. A Success carrying a Reimbursement opens the detail dialog. A Success with null data does nothing. OnLoading passes its isLoading value to the progress bar, and any other loader state is a no-op. The remaining ResultState branches of the response handler probably deserve coverage too, once I check what each one does.